The login screen no longer compiles. The login view model contract and the event types it emits have been reworked, but the screen still uses the old field names, the old methods, the old input-wrapper error property and the old event and error-status classes. The screen needs to follow the current contract and behave as it does today. Loading should toggle the button, each login outcome should reach the same handler as before, a refused login should show the error dialog with its status code, and the password error should be cleared on first composition. The screen's generated class name should also stay stable.

Today the screen reads its two fields from `loginViewModel.input` and `inputState`, pushes the incoming message through `setMessage`, and starts a login with `login()`. It disables the button through `isBusy`. It checks `InputWrapper.error` to style the field and show supporting text. `HandleLoginEvents` builds a listener over `AppEvent` that routes `InputEvent`, `PasswordEvent`, `SuccessEvent` and `ErrorEvent` to the four callbacks, and a refused login is stored as an `ErrorStatus`. The reworked `BaseViewModel` exposes none of these. It has `emailState` and `passwordState` as `StateFlow<InputWrapper>`, `isLoading`, `setEmailNullable`, `onLoginClicked`, `status` typed as `LoginFailUIModel?`, and `events` typed as `BaseEvent?`. `collectListener` now takes a `(BaseEvent) -> Unit`, so the listener has to change type as well.

The cause is plain drift between the screen and its view model. The fix is to move each usage onto its counterpart rather than to add adapters or keep the old types alive next to the new ones. A compatibility layer would leave two event hierarchies that the view model and the screen could disagree on. `InputWrapper` now carries `data` and `errorId`, so every read of `error` becomes `errorId`, in the supporting text, in the border colour and in the email trailing icon. The first-composition block writes `inputState.errorId = null` directly, just as it did with `error`. That only works if `errorId` is still a mutable property on the wrapper, and I need to confirm that in `InputWrapper`.

For event routing I keep each callback fed with the payload shape it already takes. `LoadingState.isLoading` goes to `onLoading`. `SuccessState.expiresIn`, an Int, goes to `onLogin`. `ErrorState`'s message and code go to the two-argument `onLoginSuccess`, which stores a `LoginFailUIModel(msg, code)` in `status` and calls `resetState()`. `TokenState.email` goes to `onError`. The callback names do not describe these events well. Renaming them would ripple into callers I have not checked, so for now I only repoint the types, and I leave the behaviour of each callback alone. The `else -> {}` branch still drops any other `BaseEvent`. `collectListener` already skips null, so the null that `resetState` writes back never reaches the listener.

The dialog reads the code from `LoginFailUIModel`, whose field is `status` rather than `code`. The `?: 0` fallback stays for the case where `status.value` reads as null at that moment. The `remember` keys on the listener stay the same, so the listener is still rebuilt whenever a callback changes. `ColorIds` now supplies `ERROR` and `BORDER`, which the field styling relies on. I also pin the file facade with `@file:JvmName("LoginScreenKt")` so the generated class name is fixed by the annotation rather than by the file name. Anything that refers to that class from Java probably depends on this, and I should check for such callers.

Some other things need a look before I'm done. Callers that pass `onLogin`, `onLoginSuccess` and `onError` into this screen must still fit the unchanged signatures. Other screens may still import the removed event classes or `ErrorStatus`. `LoginViewModel` must compile against the new base, and it probably does, given it already emits `LoadingState` and the outcome states.

A Compose test with a fake `BaseViewModel` should pin down the following. Emitting `LoadingState(true)` reaches `onLoading(true)`. `SuccessState(n)` reaches `onLogin(n)`. `ErrorState(msg, 401)` sets `status`, clears `events` and shows the dialog with 401. `TokenState(email)` reaches `onError(email)`. The button is disabled while `isLoading` is true. Both the Go key and the button call `onLoginClicked`. On first composition `setEmailNullable` gets the message and the password wrapper's `errorId` ends up null.